The use-case factory classes, including GetLearnMyContentCompletedItemsUseCase_Factory, depend on the unclear types ws.c_2 and ws.g_2 for their factory interface and provider field. That makes them hard to read and out of step with the rest of the injection setup. They should use Dagger's Factory and Provider types directly, with no change in behavior.

At present this factory implements c_2 and keeps its repository provider as a g_2. That g_2 is passed in through the private constructor and through create(). Judging by how they are used, c_2 probably plays the role of a Dagger factory and g_2 the role of a provider, but the names say nothing. The same pattern runs through many sibling factories, such as GetFileDetailsUseCase_Factory, GetModuleItemUseCase_Factory and SearchAccountDomainUseCase_Factory in pandautils, so they should all be handled the same way. Aliasing the ws types would keep the confusion in place. I'm replacing them with dagger.internal.Factory and dagger.internal.Provider.

Only the types change. The private constructor, create(), newInstance and get() keep the same shape. I still need to check whether anything else imports ws.c_2 or ws.g_2, and whether the get() body relies on a method name that only exists on g_2. If nothing else uses the ws types, they can probably go. A test should build the factory through create() with a Provider and confirm that get() returns a use case backed by the repository that provider supplies.